The photo-verification click handler builds its Volley request with a bare integer for the HTTP method, and the error listener shows its toasts with a bare integer duration. Readers have to know Volley's and Android's internal numbering to understand either one. The code should say plainly that the request is a POST and that the toasts are short, and nothing should behave differently.

In VerificarFotosClickListener, the JsonArrayRequest gets 1 as its method argument. A comment next to it says this is a POST. That comment is the only thing explaining the magic number, and it stops helping if it ever drifts out of sync with the code. Volley defines Request.Method.POST for exactly this. Passing that constant keeps the same value and removes the guesswork. The change needs an import of com.android.volley.Request. The URL, null body, listeners and the DefaultRetryPolicy(10000, 1, 1.0f) setting all stay as they are.

VerificarFotosErrorListener has the same problem. It calls Toast.makeText with 0 in all four branches, and its comment explains that 0 is Toast.LENGTH_SHORT. I'll use the named constant there too and drop that note from the comment, since it becomes redundant. Other parts of the project probably pass literals in the same way and deserve a look.

None of this changes behaviour, so the only sensible check is that the request still goes out as a POST and that each error type still shows its short message.